The constraint-property creation mode no longer lines up with the SysML part-property mode it extends, whose editor, target and hook members have been renamed. As it stands the mode fails to build, and any hook that misses its override would silently fall back to the parent's behaviour. It must keep its current behaviour. It should be active only on parametric diagrams, offer candidates for the picked target in its dialog, and apply constraint-property visibility when the diagram has a visibility map.

Right now this mode overrides `initPresentation`, `getModeName` and `isInInternalBlockDiagram`, and reads `diagramEditor` and `contextElement`. The sibling modes, such as the value-property and part-property modes, now use `editor`, `targetPresentation`, `initPartPresentation` and `modeName` instead. Because `initPresentation` and `getModeName` carry `@Override`, they stop compiling once the parent's names change. If they didn't fail to compile, it would be worse: the parent's generic initialization would run, and constraint properties would never get `applyConstraintPropertyVisibility`. So I rename the overrides to `initPartPresentation` and `modeName`. I also switch the field reads to `editor.getDiagram()` and `targetPresentation`, and the `super` call to `super.initPartPresentation`. I'm not adding compatibility aliases in the base. Every subclass probably has to move together anyway, and leftover old names would invite accidental non-overrides.

The logic itself stays as it is. `isInInternalBlockDiagram` still returns true only for `SysMLParametricDiagram`. `createPresentation` still builds a `ConstraintPropertyPresentation` and runs it through the init hook. A null visibility map still defers to the parent. The cast in the init hook relies on the presentation coming from `createPresentation`, and that assumption is unchanged. Other subclasses of the renamed base members probably need the same treatment, and that still needs a check. A test should confirm three things: the mode is rejected on non-parametric diagrams; with a visibility map, the constraint-property visibility is applied; and without a map, the parent's initialization runs.